ToggleLambda, the restart lambda for ToggleContent, still refers to Composer, Function0, Function2, Unit and the flag helper through short, unclear package names such as c1, la and y9. It should use the real Compose runtime and Kotlin types, so that it matches the sibling lambdas, builds against them, and can be read.

Today ToggleLambda imports Composer from c1, Function0 and Function2 from la, and Unit from y9. In invoke it computes the restart flags with c1.u_2.J(this.changed2 | 1). The sibling lambdas, such as ButtonContentLambda, RowContent and SpacedContent, are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the old names, it no longer agrees with its neighbours and probably won't compile once those packages are gone.

I'll switch the imports to the real types and replace c1.u_2.J with RecomposeScopeImplKt.updateChangedFlags. The variable names at those call sites treat J as updateChangedFlags, so behaviour should stay the same. The force bit is still OR-ed into changed2, this.changed still passes through unchanged, and Unit.INSTANCE is still returned. I'll also tidy the @Override comment. The Function0 import stays, probably for onClick. A test should check that the restart calls ToggleContent with changed2 | 1 as updated and with changed unchanged.